The vehicle-detail state updaters, among them StateResetter, still hold the owner's tripTypeState through the app's own StateHolder type. That no longer fits how the field is declared, so the code should use the kotlinx.coroutines MutableStateFlow type and keep building. The compare-and-set update behaviour must not change.

StateResetter's invokeSuspend reads this.owner.tripTypeState into a local typed as StateHolder, imported from app.flow. It then runs a compare-and-set loop that re-reads the value and copies it again whenever another writer got in between. The owner's tripTypeState is now a kotlinx.coroutines.flow.MutableStateFlow, so the StateHolder local and its import no longer line up. The fix is to change the import and the local's declared type to MutableStateFlow. The loop can stay as it is, since it probably relies only on reading the value and calling compareAndSet, which MutableStateFlow provides. I would rather do this than cast or wrap the value, which would keep a second state type alive for no gain.

The same change has to go into ModeUpdater and FocusStateUpdater, which read the same field the same way. The other edits in this batch are separate renames and type fixes. Because the copy can run more than once under contention, it must stay free of side effects. A test should pin down that a concurrent write is never overwritten by a stale copy and that the final reset value is correct.